Shared hex helpers (byte-array-to-int, bytes-to-hex-string, int-to-bytes, merge) live in the n5s4 device's cmd package. Yet Air3, SeeX3 and OTA code all import them from there. Move them to a neutral shared utilities location so unrelated devices stop depending on n5s4 internals.

Right now the Air3 HeartBeatBean builds messageTime by passing bytes 8 and 9, in the order received, to HexTool.byteArrayToInt with the flag set to true. It imports HexTool from com.dordedex.breocore.work.device.v2.n5s4.cmd. The Air3 OTA manager, Air3DeviceFileDataManager, SeeX3sDeviceDataManager and the n5s4 OTA manager use the same class for logging, index parsing, CRC bytes and packet merging. None of those uses is n5s4-specific. The dependency exists only because of where the helper happens to sit. There is also a separate BreoHexUtil in com.dordedex.utils. I'm not folding everything into it, because its methods and byte-order behaviour would need checking against every caller first. Instead I'm pointing all callers at com.dordedex.breocore.utils.HexUtil, which keeps the same method names and arguments.

This is behaviour-neutral only if HexUtil.byteArrayToInt keeps exactly the same byte-order meaning for its boolean flag. Otherwise heartbeat times, OTA next-index checks against getTotal()/getSize(), and the two-byte CRC would all change silently. The remaining callers in files not touched here still need a look. A test should feed known two-byte arrays through both heartbeat parsers and intToBytes(x, 2), and pin the exact ints and bytes that come out.